When an interstitial ad is loaded but then fails to show, nothing happens. Callers waiting for the close callback, often to navigate or finish a screen, are stuck, and the failed ad stays cached. This affects both the regular and the boost interstitial. A failure to show should act like a close: the caller continues, the ad is dropped, and a fresh one follows.

Native ads have two more problems. Clicking one should reliably bring in a fresh ad that the listener hears about. The advertiser name should be visible whenever the ad has one, not hidden.

Right now `onAdFailedToShowFullScreenContent` is empty for the regular interstitial. The boost variant's handler only logs `InterstitialAdFailedToShow_Boost`. Neither one calls the `AdCloseListener`, so a caller of `showInterstitialAd` or `showInterstitialAdBoost` that waits on `onAdClosed` never resumes. The boost path also leaves `adInterstitialAdBoost` pointing at the ad that failed.

For the regular interstitial, the simplest consistent fix is to route the failure through `onAdDismissedFullScreenContent`. That callback already does whatever a close should do, probably clearing the cached ad, notifying the listener and starting a reload. Copying that logic would risk the two paths drifting apart. The boost handler has a short, self-contained failure path, so there I clear `adInterstitialAdBoost` and call the listener if it is non-null. The Javadoc on `showInterstitialAd` and on `AdCloseListener` should then say the listener also fires when the ad fails to show.

For native ads, the click callback currently calls `adLoader.loadAd` on the existing loader and logs `LoadNativeAd_` by hand. I would rather call `loadNativeAds(mActivity, nativeAdType, adsListener)`. As far as I can tell the field is already cleared at that point, so this builds a new loader with the same listener wiring and logs the load event itself. Reusing the old loader duplicates the logging and may not reach the listener the way a normal load does. That part still needs a look when I make the change.

Separately, in the advertiser branch, when an advertiser exists the code sets the text and then marks the view `GONE`. That is plainly inverted, so it should be `VISIBLE`. The other branch stays `INVISIBLE`.

Tests should pin down several things. With shows forced to fail, both close listeners must fire. `adInterstitialAdBoost` must end up null. After idling, `adInterstitialAd` must be a new object, not the one that failed. Clicking a shown NORMAL native ad must make the load listener fire again, and the cached native ad must then differ from the one bound in the view.